AsyncMockFixtureExecutor no longer compiles now that AsyncSpecification and ExchangeBuilder live in their reorganised packages, which other async code already imports from. It should build against the new layout and keep producing the same plain-value payload maps, so mock fixtures keep working.

AsyncMockFixtureExecutor still imports ExchangeBuilder from io.ralraro.async.internal.operation.exchange and AsyncSpecification from io.ralraro.async.internal.specification. Other async code, such as the feature code, the mock server code, the new externalised example and the new contract test command, now imports them from io.ralraro.async.internal.exchange.model and io.ralraro.async.internal.spec. I only repoint those two imports. ChannelAction stays in operation.exchange, and the other imports, Asyncapi3Specification among them, stay as they are. I add no aliases or re-exports at the old paths, since the rest of the code already uses the new ones.

The payload conversion also needs a small change. MessageValueDTO(normalized, payload).toValue().jsonObject is mapped through toNativeValue(), and the function is meant to hold plain values. The inferred value type probably no longer matches its declared return, so I cast each value with "as Any". That is a non-null cast, so I still need to check whether toNativeValue can return null, for example for a JSON null field; if it can, the cast would throw. A test should pin down that a payload with nested objects, arrays and a null field converts to native values without wrappers.